The ad manager helper no longer builds against the current core APIs. Device channel, device-match, test-mode and WeChat-binding checks are now functions rather than properties. The application context is exposed differently, and the ad logging class has moved packages.

The rewarded-video flow also wants to log a short summary of the ad SDK's state, meaning its version and current user property, before it loads a video. Nothing in the ad manager provides that today.

The ad initialisation should compile and behave exactly as it does now. The manager should also offer that summary so video-load diagnostics work.

Right now the init path in AdManager reads DeviceInfo.channel, global.isDeviceMatch, App.isTestMode and global.needsWxBinding as properties. It passes BaseApplication.instance to BytedanceSecurity.initMetaSec and imports AdLog from adlog. The surrounding code has moved on. GlobalInstance defines isDeviceMatch() as a function and calls App.isTestMode() as one. Its needLogin() delegates to needsWxBinding(), and it initialises everything from BaseApplication.context. So these property-style accesses no longer match, and this file is probably just one of the callers left behind. DeviceInfo presumably exposes getChannel() now, and AdLog presumably lives under core. I still need to confirm both against the real declarations.

I want to keep this mechanical: change each access site to the new form and leave the logic alone. The channel appears in four places: the isTtChannel check, the first permission rule's split-and-contains, the startsWith prefix rule, and setActiveChannel. All four should use the same getChannel() call so the three-step permission lookup stays consistent. The init condition combines || with && without parentheses. That means global.isDeviceMatch() || (ttPermission != null && App.isTestMode()). I'll keep that grouping exactly as it is and only add the call parentheses. setAnonymous still receives the WeChat-binding flag, just through the function now. I considered adding a compatibility property on DeviceInfo or GlobalInstance instead, but the rest of the codebase is already switching to the call form, so a shim would only keep two styles alive.

The other gap is on the AdVideo side. Before loading, it logs AdManager.debugInfo() and now treats AdManager as a plain object with no instance, and it reads AdSdkManager.getInstance().sdkVersion. So I'll add a small function on AdManager that returns the SDK version and the user property in one line, reading both from AdSdkManager.getInstance(). userProperty can be null; the readiness check just above already tests it for null. The string template will simply render it as null, which is acceptable for a log line and must not throw.

Other callers still need a look. Anything else reading DeviceInfo.channel, GlobalInstance.instance, or the old isRestricted shape (now a property) has to follow the same pattern. For verification, the module must compile. Init should still take the same branch for the same device-match, permission and test-mode inputs. The permission fallback order must be unchanged. The debug summary should return a non-throwing string both before the SDK has a user property and after.